When OLE data is damaged or cannot be read, the conversion code often hides the problem. It prints a stack trace and carries on with missing or partial data. It throws an exception that says nothing about the cause. Or it fails with an index error when a hex string ends in stray whitespace. Callers cannot tell a good conversion from a broken one. Failures should reach the caller with the original cause attached, and a hex string that ends in whitespace should parse without crashing.

Several places in OleConversion catch an error and swallow it. The object-pool builder catches any Exception and throws a bare OleConversionException, which drops the cause. The decompression step catches a Throwable from CompressionUtil.decompress, prints it, and goes on to call deserializeStorage with whatever dataArray holds. writeStorageEntries handles an IOException from reading an entry stream by setting streamBytes to null, so the entry is quietly treated as empty. readFile prints FileNotFoundException and IOException and returns whatever text it had gathered. In the hex decoder, the workaround for '\n' or ' ' moves i forward and then calls substring(i, i + 2) with no bounds check, so trailing whitespace runs past the end.

My plan is to let these errors propagate rather than add error codes or return values. I will pass ex.toString() into OleConversionException so the cause survives. After printing, I rethrow in the decompression catch. I will replace the null assignment with a rethrow and declare IOException on writeStorageEntries and writeStorage. In readFile I will drop the catch blocks, declare IOException, and keep the finally block that closes the reader. In the hex loop, after skipping whitespace, I will stop if i >= len - 1, meaning fewer than two characters are left. This fits the other fixes made alongside it, such as streams being closed on failure and chain loops being detected, which also favour failing loudly.

Callers of writeStorage, writeStorageEntries and readFile now receive a checked IOException and need a look. The decompression method's signature probably needs checking too, since rethrowing a Throwable must still compile against what it declares. Tests should cover several cases. A hex string ending in a newline or space should decode without error. Corrupt compressed data should raise an error instead of producing a storage. A failing entry stream should make writeStorage throw. A missing file should make readFile throw. The OleConversionException message should contain the underlying cause.